Phrase helpers can be called three ways for the same thing. There is a free function taking the map first, plus extension forms on the map and on the view. Fragments mix these styles. I want the free-function overloads for text and hint gone and every caller moved to one consistent style, so the helper surface stays small and predictable.

Today the helpers file offers `Map<String, String>.setPhraseOnText(key, view)` and `Map<String, String>.setPhraseOnHint(key, layout)` as the real implementations. The view-receiver extensions and the top-level `setPhraseOnText(phrases, key, view)` / `setPhraseOnHint(phrases, key, layout)` just forward to them. The top-level pair needs `@JvmName` to avoid clashing with the extensions on the JVM. In this verify sign-up fragment's phrases handling, the title, the code input hint, the submit button and the conditional `MY_INFO` toolbar title all use that free-function form, as do `PhoneVerifyFragment`'s `onPhrases` and `UserProfileFragment`'s observer.

I'll delete the two `@JvmName` wrappers and rewrite each call as `it.setPhraseOnText(key, view)` or `it.setPhraseOnHint(key, layout)` (`phrases.` in `onPhrases`), keeping the same keys and targets. The map-receiver form is the one the other helpers delegate to, so it's the natural survivor. The `verifyFrom == VerifyFrom.MY_INFO` guard and the direct `resendCodeButton.text` assignment stay as they are. Behaviour doesn't change, because a missing key still leaves the view untouched. Any other callers of the removed overloads will fail to compile, so I need to check the whole project builds.